AddUniqueOperation and RemoveOperation are near copies of each other. Each builds the same {"__op":...,"objects":[...]} JSON by hand, merges with a previous operation by the same rules, and runs the same loop over the field's list. Only the operation name and what happens to each item differ. The shared list helpers sit in FieldOperations, a file meant for reading operations from JSON. The duplication should go so that a fix or a new array operation touches one place. Wire format and behaviour must stay as they are.

Today both classes implement ResultProcessor directly. Each keeps a LinkedHashSet of items and writes its own parse, chain and process. Each also calls FieldOperations.toList and FieldOperations.indexOf, so the parser file carries list-matching code. I plan one abstract ListOperation that holds the op name and the collection, and provides parse, chain, process and the two static helpers. Subclasses supply only create(objects), apply(list, item) and getResult(). Making apply per item matches what both process loops already do. FieldOperations then keeps only the wire reading, and its TextUtils, LASObject, List and JSONArray imports go away.

The chain behaviour has to survive. Null returns this. Delete becomes a Set of getResult(): for Remove that is an empty list, for AddUnique a copy of the items. Set folds through process. Two operations of the same class merge into one; using getClass() equality keeps AddUnique and Remove from merging with each other. Anything else still throws "Operation is invalid after previous operation." The merge passes an ArrayList to create, and both constructors wrap it in a LinkedHashSet again, so duplicates still collapse.

getResult narrows to Collection<Object>, which is probably fine for the callers but still needs a look. Tests should pin down the JSON output for each op, merging of repeated operations, the Delete and Set cases, and matching LASObjects by class and objectId.